Several names in `MgzWallpaperActivity` say something different from what the code does, and that makes the screen hard to review. The duration tracked for the "ms_dur" event is measured from a field named as if it held the stop time, although it is set when the screen starts. The lock-bar check, which runs only while the bar is showing, is named as if it decides whether to show the bar. Some locals and parameters also have vague or misleading names. Each name should say what the value is, and no behaviour, logging or event output should change.

Today `onStart` stores `SystemClock.elapsedRealtime()` in `stopTime`, and `onStop` reports the time since then as the "ms_dur" duration. The arithmetic is right, but the field is named after the wrong end of the interval. Anyone reading `onStop` could take the subtraction for a bug, or "fix" it by moving the assignment. The value is the moment the screen became visible, so `visibleSince` makes the subtraction read correctly. This field needs the least thought and matters most, because a wrong fix to the name would break the metric.

The lock-bar helper is the one rename that changes what the name claims. `checkLockBar` only runs the async check when `isLockBarVisible()` is true. It reads `WallpaperState.isSet`, the "mgz_lockscreen_carousel_enabled" preference (its default depends on `!wpSet`) and `isSupportChangeWp`, and passes the result to `onLockBarChecked`. Because the bar is already visible, the only useful question is whether to hide it. So `shouldHideLockBar` is probably the honest name. Before renaming, I need to re-read how the rest of the method combines those three flags and what `onLockBarChecked` does with true and false. The name has to match that polarity. If the result is actually used as "keep showing", the new name would just be wrong in a different way. I will not invert the boolean to fit the old name. That would change behaviour, and the goal is to leave behaviour exactly as it is.

The remaining renames are local. In `goExplore`, the parameter `c` becomes `wallpaper`. `localActivity` holds whatever `UrlUtils.firstResolvableLink` returns, and that may not be a local activity at all. `isLocalLink` is the check that decides locality, so I rename `localActivity` to `resolvableLink`. The loop variable `str` in the source/id flattening becomes `id`, since each element is an id appended after `key + "#"`. `sortKey` is just `getPostPosition()` as a string, so it becomes `position`. `contextRunnable` in `previewWallpaper` is an ordinary `Context` and becomes `context`.

I could also rename `getPostPosition` or the `ShowBeaconTask` constructor parameters to match. But those reach beyond this file's locals, and this change touches only this file. I will stay with private fields, locals and parameters, so nothing outside the activity sees a change. Event keys and values stay the same: "artical_click_mag", "ID", "SOURCE", "ms_dur", "dur", and the preference key. Those strings are part of the analytics and settings contract, so the misspelling in "artical" stays. Log messages stay the same too, including "toUnlock" and "twaEnabled".

The edge cases are name collisions. The new `id` loop variable must not shadow or clash with another `id` in the same method. The beacon block later uses an `id` in `updatePv(source, id)`, and I need to confirm that it lives in a different method. `position` must not collide with another local in its method, and `context` must not hide a field the method relies on. The compiler catches true clashes but not silent shadowing of a field, so I will check each of these by hand.

No behaviour changes, so a test should only confirm that the renames are neutral. The "ms_dur" value should equal the elapsed time between `onStart` and `onStop`. For a given wallpaper-set, carousel-preference and change-support state, the lock bar should end up in the same visibility as before. `goExplore` should still take the unlock-confirm path when TWA landing is enabled or the first resolvable deep link is local, and otherwise call `startExploreActivity` directly.